In the template collage editor, choosing the DIY sticker tool opens the cut-out screens. However, a cut-out made there and returned to the editor does not show up on the collage. Users expect the new cut-out to appear as a sticker on the canvas, drawn in the final result like any other sticker. Without that, the DIY sticker tool is useless.

The editor starts NewDiystickerActivity for a result when the TAG_DIY_STICKER tool is tapped. The cut-out screens hand back the file paths of the cut-outs in a string array list under the extra "data". Nothing on the editor side seems to turn that result into a sticker, so the returned paths are dropped. I still need to check how onActivityResult in TemplateCollageActivity routes this request code. I also need to see what the surface view offers for adding an image sticker from a file path.

The fix belongs in the editor's result handling. For each returned path it should add a sticker entry whose item's image path is that file. It should not be tagged "fordiy", because that tag marks the template's existing DIY placeholders. An empty or cancelled result should change nothing. The test opens a template that already has two DIY stickers and checks that the tool launches NewDiystickerActivity. It feeds back one purple cut-out file, then finds the last sticker not tagged "fordiy". It asserts that sticker's image path equals the file and that the result bitmap shows the cut-out colour at the sticker's centre.